Comments in the Hilt fragment base classes refer to FragmentComponentManager.d and FragmentComponentManager.c, but the calls beside them are findActivity and createContextWrapper. Readers can't tie the comments to the code. The comments should name the methods actually called, consistently across every Hilt fragment base.

In this fragment's onAttach, the checkState passes only when componentContext is null or FragmentComponentManager.findActivity(componentContext) is the activity being attached. In onGetLayoutInflater, the inflater is cloned with FragmentComponentManager.createContextWrapper(inflater, this). The comments above both calls describe this behaviour correctly, but they refer to the methods as d and c. Nothing in the code explains those single-letter names, and they don't match what is called. The fix is to replace them with findActivity and createContextWrapper and leave the rest of each sentence alone. The wording is still accurate, so rewriting it would only add churn.

The same stale references sit in the other Hilt fragment bases, including HiltFragment, BaseHiltFragment and FreeTrialBaseFragment, so I'm updating them together. Since only comments change, runtime behaviour is unaffected and no test applies. A final search for "FragmentComponentManager.d" and "FragmentComponentManager.c" should confirm none are left.